The pie chart applet's code carries clutter that makes it harder to read and maintain without doing anything useful. The unit switch has octal-escape comments on its case labels, strings are copied into new String objects for no reason, the applet size is rebuilt into a fresh Dimension, and the slice angle is rounded to a whole number, stored as a float, then cast back to int. I want this cleaned up so the code reads plainly. The parsed values, slice angles and drawing must stay exactly as they are today.

The parsing loop takes each entry of TypeArray and wraps it in new String, even though it is already a String. It then takes the last two characters as NumPart, copies that into StringNumPart, upper-cases it, and copies the result again into TypePart1. Strings are immutable, so none of these copies changes any value. Assigning the array element directly and upper-casing NumPart directly gives the same TypePart1. The case labels 1 through 4 in the unit switch carry comments like '\001' that only repeat the number, so I'll drop them. The scaling inside each case stays untouched.

In PiePaint, dmd is built as a new Dimension from size().width and size().height, which calls size() twice. Using the Dimension that size() returns does the same job with one call. I am keeping the deprecated size() itself rather than switching to getSize(). That would be a separate change, and it could matter for older browser VMs. One thing still needs a look: size() may hand back the component's own Dimension object, and sharing it would then become a problem. So I need to confirm dmd is only read in the rest of the method and never written.

The slice angle comes from Math.round on a float, which already returns an int. Today that int is widened to a float and then cast back to int for fillArc. Declaring angle as int removes both conversions. The num += angle line then adds an int without any narrowing. For whole numbers in this range the float round-trip loses nothing, so the sweep values stay the same. The example in the comment still holds: with total 1 and free .009, the slices come out at 3 and 357 degrees. A test should confirm that inputs like "1mb" and "2GB" still parse to the same values, and that the two sweeps from the 180-degree start still total 360.